LazyResultSupplier, and many classes like it, rely on project-local helpers: a Producer interface and Objects2 for uninitialized-property failures. These helpers duplicate what the Kotlin standard runtime already provides. The wanted outcome is for these classes to use the standard Kotlin function type and runtime checks directly. That keeps them interoperable with Kotlin callers and removes a parallel set of helpers to maintain.

Today LazyResultSupplier implements Producer and picks its behaviour from mode. Mode 0 builds the element from its source, and mode 1 maps the configured return type. When returnType is null, mode 1 calls Objects2.throwUninitializedProperty("returnType"), and a trailing throw null only ends the branch. I want the class to implement kotlin.jvm.functions.Function0 instead. For the null case I want Intrinsics.throwUninitializedPropertyAccessException with the same property name. Then anything expecting a Kotlin () -> T can take the supplier directly, and the error is the standard uninitialized-property exception. I keep the trailing throw null so the compiler still sees the branch end.

The same swap has to happen in ReceiverTypeProvider, ClassifierType, TokenMapWriter, ScrollableNode, SaveableBackStackEntry and other classes. Objects2.areEqual and Objects2.equal become Intrinsics.areEqual, and ArrayConverter.toSet becomes ArraysKt.toSet. Every caller typed against Producer probably needs a look too. A test should check that mode 1 with a null return type throws and that the message names "returnType". It should also check that both modes still return the same results through Function0.invoke.